In the ResultEnemy screen's setup code, some local variable names do not say what they hold. The send button, found by its sentBtn id, is held in a variable called ttBtn. The radio group and button that hold the "cause" level are called radioSexGroup and radioSexButton, as if they were about sex. A reader has to look up the view ids to learn what each one is. The names should match the views they hold so the code can be followed on its own. Behaviour must stay the same.

Inside the activity setup, the button found by R.id.sentBtn is kept in a final local named ttBtn. It gets a touch listener that swaps images on press, and a click listener that does the send. Inside that click handler, the RadioGroup found by R.id.radioGroupCause is named radioSexGroup. The checked RadioButton is named radioSexButton. Its text is matched against "น้อย", "ปานกลาง" and "มาก" to set numCause to 1, 2 or 3, and it stays at -1 when nothing is checked. The names probably come from a generic sample and no longer fit. That is the only problem here, because the logic itself works.

I am going to rename the locals to sentBtn, radioCauseGroup and radioCauseButton. These names match the view ids and the existing numCause variable. I will not touch the layout ids or the string comparisons, because those are what users and the layout depend on. Because sentBtn is a method-local and the id is reached through R.id, the new local name does not clash with the field in R. I need to check every use of ttBtn and the radioSex names in the method, including the null check and the three equals calls, so none is left over. They are all locals, so nothing outside the method can refer to them. This is part of a wider cleanup of names like this one. The paging flag in NewsActivity called testTrue is being renamed as well.

No behaviour changes, so a build that compiles is the main check. A quick manual test should confirm that each of the three cause choices still gives numCause 1, 2 and 3, that having no choice still leaves -1, and that the send button still reacts to touch and click.